On the dashboard's clubs page the toolbar offers a search item, but tapping it does nothing. Users should be able to tap it, type part of a club's name, and see the matching clubs as the same cards the clubs page shows. Tapping a card should open that club's link. An empty result and a failed request should each be shown clearly, and a failure should offer a retry.

Today `DashboardListFragment` inflates `menu_dashboard` and leaves the visibility of `menu_search` to `services.setSearchMenuVisibility`. That call is what limits it to the clubs page. Nothing handles a tap on it. The notifications item uses an action view with its own click listener, so I can put one toolbar `setOnMenuItemClickListener` on the menu and it will only receive search. I won't branch on the item id; a short comment will say why. If the menu gains another plain item later, this listener will need to change. The listener starts `SearchActivity` with a new CLUB type and a null bundle, using the same fade transition as notifications.

`SearchActivity` currently supports only EXERCISE and casts the container fragment to `BrowseExercisesListBySearchFragment`. I'll add a small interface with `search(String)` that both result fragments implement, and pick the fragment by type. The club results fragment reuses the exercises layout and the club card view type. It opens links through a listener it can share with `DiaryFragment`. Tests should check that a tap on the clubs page opens the club search, and that submitting a query loads results. They should also check that an empty result shows `club_not_found` and that a failure shows a retry which repeats the same query.